Asking for the collage templates of an event always gives back an empty list. The reason given is that they arrive with the event's templates, but nothing stores them that way. So an event page never shows its collages, even after they are downloaded. The lookup should return the downloaded collage templates that belong to the given event. An event's collages should be findable after download, and templates from other events should not leak in.

Right now `getCollagesByEvent` in PanelDataCenter ignores its argument and returns a new empty `ArrayList`. The only thing on disk that could tie a collage to an event is its template.json, which CollageTemplateRequest writes under files/collage/<sku>/<brand or "_">/<id>/. That file holds only id, key, type, photoCount and pageId, so the event has to be recorded first. `storeTemplates` and `storeTemplate` need an `eventId` parameter, passed from both the sku/page path and the brand path, and set on the template file. Then the lookup can walk the three directory levels and read each template.json. It keeps the ids whose `eventId` equals the requested one, and hands them to `CollageTemplateSource.getInstance().getCollages(ids)`, so templates are built the same way as everywhere else.

A few edge cases. `listFiles` can return null, so I fall back to an empty array. Folders without a template.json, such as half-finished downloads, are skipped. A file that fails to read or parse is logged and passed over rather than aborting the whole scan. The same template id can sit under several sku or brand folders, so I avoid duplicates. An empty eventId matches nothing; otherwise templates stored without an event would all match. A test should write two templates under collage/5/_ with different eventIds and check that asking for one returns exactly that template by id.